The JSON deserializers in app.json, including the one for UserPageTabType, implement an unclear interface (h_2 with a method a) instead of Gson's deserializer contract. They also refer to a companion type that the model classes no longer expose. They should plug into Gson directly and build against the current models.

Today UserPageTabTypeDeserializer implements h_2 and overrides a(i_2, g_2). It reads the element's string through element.q() and passes it to UserPageTabType.UserPageTabTypeCompanion.fromName. The companion is referenced as a nested type called UserPageTabTypeCompanion. The sibling deserializers for LiveType, ViewType, EventType, TopicItemType, SellerGradeType, MediaType and EntryTopicsHolder follow the same shape and are moving to X.Companion, so these models probably expose their companion simply as Companion now. I'll make the class implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext). The extra Type parameter goes unused. I'll replace the three unclear imports with Gson's real types plus java.lang.reflect.Type, and reference UserPageTabType.Companion in both the local variable and the fromName call.

The integer-based siblings switch k() to getAsInt(). Here the string read stays element.q(), and whether JsonElement offers that accessor still needs a look. Where these deserializers are registered with Gson probably needs checking too, because the old h_2 type goes away. A test should register the deserializer and confirm that a JSON string name comes back as the matching UserPageTabType via fromName.